The SDK version checks in the content-commit callback compare against bare API numbers (25 and 31), so a reader has to know which releases those are. They should read as named Android releases, matching the rest of the codebase's cleanup, with behaviour left exactly the same.

Right now ContentCommitCallback reads Build.VERSION.SDK_INT into a local and branches twice on raw integers. When sdk is at least 25 and flag bit 1 is set, it requests permission first. When sdk is at least 31, it builds with E.d_2 and source 2; otherwise it uses the legacy E.f_2 builder. The numbers work, but they are magic values. The same kind of cleanup is going on elsewhere, with View.VISIBLE, WRAP_CONTENT and Build.VERSION_CODES.P/O/O_MR1 replacing literals, so this file should follow suit.

I'll swap 25 for Build.VERSION_CODES.N_MR1 and 31 for Build.VERSION_CODES.S. Both constants are compile-time ints equal to those values, and the >= comparisons stay as they are, so boundary behaviour doesn't change. I'll leave the flag mask (flags & 1) alone, since it isn't an API level. The existing comments already describe "API 25+" and "API 31", so they still fit. No new test is strictly needed. If there is one, it should pin the branch choice at SDK 24/25 and 30/31.